In the calls list adapter, the field that holds the taxi number parsed from a call's result text is named as if it held a driver ID. It actually holds a taxi number, such as "125" from "Taxi 125". It seeds the alias prefix and is compared against each driver's taxi number. The misleading name makes the block and favorite dialog code hard to follow and invites mixing it up with real driver IDs. Please give it a name that says it holds a taxi number, with no change in behavior.

The adapter keeps a class-level string, driverIDstring, and fills it in two places: the handler near the top of the call details flow and the second, similar handler further down. Each time it takes the first space-separated token of result_string, then the second token if there is one, so "Taxi 125" and "125" both give "125". That value is then used in three ways. It seeds ed_name with "<taxi>_" when the alias field is empty. The afterTextChanged watcher uses it to reset the field to that prefix whenever an edit removes it. The loops over driversForCall use it to find the driver whose getTaxi_num() matches, ignoring case.

None of these uses involves a driver identifier. The value is always compared with getTaxi_num() and is described in the nearby comments as the taxi id. The name is therefore just wrong. Anyone reading the favorite or block dialog code would reasonably think a driver ID was being matched against a taxi number, which looks like a bug when it is not one. The fix is a rename to taxiNumString, which matches the getter it is compared with and the comments that already talk about the taxi.

The code suggests another option: make the value a local variable in each handler instead of a field, since each handler computes its own. I am not doing that here. Both handlers assign the value twice, and the anonymous TextWatcher and dialog listeners read it later. A local would have to be effectively final, so the parsing would need restructuring. A change in scope could also change which value a listener sees when several rows are used. That is a behavioral question and belongs in its own change. This one should stay a pure rename.

The rename has to cover every reference so the file still compiles and nothing silently keeps the old name. That means the declaration, both pairs of assignments, both seeding calls, both afterTextChanged checks and resets, and the four matching loops (two in each handler, for the alias path and the other dialog path). One comment near the first matching loop names the field in prose. It needs updating too, or it will point at a name that no longer exists. The field has no access modifier, so it is package-private. I still need to check whether any other class in the same package reads it, although probably nothing does.

Behavior should stay the same in every case. The split logic, the Log.i calls, the equalsIgnoreCase comparison, and the fallback where index stays 0 and the first driver is marked are all unchanged. An empty result_string, or one with more than two tokens, still produces exactly what it did before. The check on "Cancelled" text that guards the seeding also stays as it is.

Compiling cleanly is the main proof that nothing was missed. Beyond that, a test worth having would pin the observable behavior this field drives. A result of "Taxi 125" and one of "125" should both seed the alias field with "125_". Deleting the prefix should restore "125_". Saving an alias should select the driver whose taxi number equals "125" regardless of case, and fall back to the first driver when none matches. Those expectations should hold identically before and after the rename.